In the custom recurrence screen, choosing the monthly option "On the last <weekday>" saves the wrong day. The stored weekday is one day later than the label says, so "last Tuesday" is checked and saved as the last Wednesday. Tapping the option also fails to re-run validation, so the conflict section and the confirm state keep showing the previous choice. The option should store the weekday named in its label and refresh validation right away. Separately, the activity needs to build again against the reworked view helpers and chip view.

The weekly chips in this activity use a 0-based weekday index. `selectedWeekDay` holds values where 0 is SU and 6 is SA, as the `byDay` matching loop shows. The monthly options are built from `data`, which is passed to `AppUtil.dayOfWeekString(this, data)` to produce the label. In the last-week click listener I clear `selectedWeekDay`, add `data` unchanged, and set `weekOfMonth = -1`. If `data` is a 1-based day-of-week, which is probably what it is (most likely 1 for Sunday through 7 for Saturday), then the stored value is one higher than the chip index for the same day. `validateBooking` then builds a "-1" weekday code for the following day, and a Saturday would give 7, which matches no chip at all. I should confirm how `data` is derived before relying on this, but everything in this method points to a 1-based value.

The fix is to store `data - 1`, so the value is in the same space as the chip indices. The other option is to change `selectedWeekDay` to 1-based, but that would mean rewriting the `byDay` parsing, the toggle logic (including the `remove(index)` call, which removes by value), and whatever serialises the set. Shifting at the single point where a 1-based value enters the set is much smaller. I still need to check whether the week-based option's listener adds `data` the same way. If it does, it has the same off-by-one and should get the same shift.

The second defect is that the listener never calls `validate()`. The chip toggles do call it after changing `selectedWeekDay`, so the conflict layout and the confirm state refresh there. The last-week option changes both `selectedWeekDay` and `weekOfMonth` and then leaves the screen stale. Calling `validate()` at the end of the listener, after `weekOfMonth` is set, makes it match the chip behaviour and ensures validation sees the final values.

The remaining edits are about compiling against changed APIs. `findTextView(view, id)` and `findImageView(view, id)` become receiver-style calls, `view.findTextView(id)`. The chip's selected state has to be set through `setChipSelected(...)` because `chipSelected` no longer works as a Kotlin property, probably because only a setter exists now. These edits are mechanical and change no behaviour. The related call sites elsewhere move from getter calls to property access (`planner`, `selectedYMD`, `displayList`, `isNotPendingOwner`) and to the renamed `validateBooking` parameters. Those belong to the same migration, and I only need this file to line up with it.

On edge cases: if `data` is in 1..7, then `data - 1` stays within 0..6 and never goes negative. Clearing `selectedWeekDay` first still guarantees that exactly one weekday is selected for the "last" rule. The `byDay` parsing ignores the week number, so reopening a saved "last <weekday>" recurrence will highlight the matching chip by day code. With the corrected index, that chip is now the same day the user picked.

A test should open the screen for a booking on a known weekday, tap the last-week option, and check three things. First, `selectedWeekDay` contains exactly the 0-based index of that weekday. Second, `weekOfMonth` is -1. Third, validation was triggered. The boundary days matter most: a Sunday booking must store 0, and a Saturday booking must store 6. If it is feasible, the test should also confirm that the recurrence sent for validation carries a "-1" code for the weekday shown in the label, not the next day.